Code across the modules calls the collection emptiness helper as `CollectionUtils2` from `com.sankuai.ng.commonutils`. The intended name for the shared helper is `CollectionUtils`. Every import and call site should use `CollectionUtils`, with the same null-or-empty checks on collections and maps as today. No caller should depend on the old name, so the codebase uses one consistent utility.

Today the monitor manager uses `CollectionUtils2.isEmpty` in three places. In `mergeGlobalContext` it returns early when the provider's global context map is empty, and creates a new HashMap copy when the info's own context is empty. In the black-module rule loop, a rule with no actions samples at its rate for every action of that module. Many other classes also import `CollectionUtils2`: the spec dialog group, goods attribute values, payment config, member DTOs, the waimai order utils, `EmptyUtils` and more. The fix is to rename the reference to `CollectionUtils` in every one of them and leave the logic alone. A wrapper or alias that keeps both names would leave two names for the same helper, which is the thing we are trying to get rid of.

The semantics have to stay identical. `isEmpty` must treat null and empty alike for both `Map` and `Collection` overloads, and I still need to confirm that `CollectionUtils` provides both. Otherwise the map checks here and in `EmptyUtils` break. I also need to find any remaining `CollectionUtils2` reference project-wide, because one leftover fails the build. A test should pin that `mergeGlobalContext` still copies the global context when the context is null, and that an action-less rule still applies its sampling rate.